Taps in the recharge dialog need to keep working: the agreement link and the payment buttons route through the dialog's onClick, which currently depends on the base dialog to receive clicks. Tapping the agreement should open the charge rules page, and each payment button should start a recharge with its payment type.

Today RechargeDialog overrides onClick and first calls super.onClick(v). Then it switches on the view id, for example opening CommonWebViewActivity for tv_agreement. It never sets itself as a listener, so it relies on BaseDialog to implement the click interface and feed the layout's click variable. That base behaviour probably no longer holds, and I still need to confirm it in BaseDialog. The new RedPackageDialog wires its own close button with setOnClickListener and calls dismissSafely, which suggests dialogs now handle their own clicks. So I make RechargeDialog implement View.OnClickListener, drop the super call, and call binding.setClickListener(this) at the top of initViews, before setupList and the data load.

I could instead attach listeners view by view, the way RedPackageDialog does. But the recharge layout already routes taps through a bound click variable, so setting that variable once is the smaller change. I need to check that dialog_recharge declares that variable with a View.OnClickListener type. A test should tap tv_agreement and check that the web page activity starts, and tap a payment button and check that it starts a recharge with that button's payment type.